If the process is restarted directly on the scan mini editor, the app globals are empty. Saving a new scan there then fails or misses the folder tree, because the tree is only loaded when adding to an existing document. A fresh new-document save should land in the root folder just as it does normally.

In ScanMiniEditorActivity, the check for AppGlobals.rootNode being null, with AppGlobals.init(this) as its fix, sits only inside the addNodeIndex >= 0 branch. That branch is the one that looks up an existing node to add scans to. When addNodeIndex is negative, a new document is meant to be created. If the process was started fresh on the editor, nothing loads rootNode or settings on that path, so the later save has no root folder to put the document in. I'll move the null check and init up so they run before the branch, covering both the lookup and saving. This is simpler than adding a second init inside the save path, and it keeps one place for the rule. The init is still guarded by the null check, so a warm start is unaffected.

In ScanningTest, the test should scan one page from MainActivity, then null AppGlobals.rootNode and AppGlobals.settings before starting the mini editor with the scanner's intent. It should tap save, read node_for_edit from the next intent, and assert that rootNode.findChild finds that id.